Tapping a news item in the home screen's news list opens a plain web page that does not carry the item's id. The page therefore does not offer the share that hot-search news pages already have. A tapped news item should open as a real news item: its data should include the item's id, and the page's header button should bring up the share dialog. A plain page should still be possible where that is intended. Separately, the home tab's coverage should confirm that each video category title shows its own category's list, not just the first.

Today `NewsAdapter` handles a tap with `NewsWebActivity.forward(context, bean.getUrl(), type)`. That method always builds its extras with `WebForwardData.defaultOpen("资讯", url)`, so no id reaches `MainWebViewActivity`, and the page probably treats it as a generic page without a share. The hot-search views open news with `WebForwardData.newsOpen`, which is why those pages can be shared. The cause is only that the adapter's path drops the id.

I'll add a four-argument `forward` that takes the id. When `type` is 0 it keeps the plain `defaultOpen`; any other type uses `newsOpen` with the id. The existing three-argument method delegates with id 0, so current callers with type 0 behave as before. I prefer this to changing the single signature, because other callers that want a plain page would otherwise all have to be touched. `NewsAdapter` then passes `bean.getId()`. The type-0 case is the edge to keep: it still gets a plain page.

The search screen is also gaining a news mode. `SearchArticleActivity` now stacks a video column and a hidden news column, with the `search_videos` and `search_news` buttons switching between them. Because of that, `HotSearchViewTest` drives the real screen and checks that a news-ranking row starts `NewsWebActivity` with the id. Its share assertion moves into this test.

Here the new test starts the home screen and waits for "今日要闻：城市地铁新线路开通". It clicks that item's parent and checks that the started intent's "data" contains `"id":101`. It then builds `NewsWebActivity` from that intent, clicks `head_right`, runs pending transactions, and asserts that a "ShareDialog" fragment exists.

In the shopping-tab test I'll stop relying on the "热门" title alone. For each of 搞笑, 旅行 and 萌宠, the test clicks the title's parent and waits for that category's first video. This pins down that every title is wired to its own list.